The fragments that receive MQTT messaging-protocol traffic, including the thermostat reconfigure wire-selection screen, implement an interface named `AlertActionListener`, which says nothing about what it does. That interface should be replaced by a clearly named receiver callback in the core callbacks package, applied the same way on every screen.

Today ReConfigWireSelectionFragment implements AlertActionListener from app.core, along with OnConfigValidatedListener, ScheduleTaskListener, AccessoryCheckListener and CautionBottomSheetCallback. The AlertActionListener name suggests dialog handling, but these fragments use it to receive messaging-protocol traffic, probably the EnumMessagingProtocol callbacks that several sibling fragments import. That mismatch is the reason for the rename. I'm moving all the fragments that use it over to IMqttMessagingProtocolReceiver in com.brinono.smart.app.core.callbacks. DeviceNameFragment, TemperatureDifferenceFragment, ResetSettingFragment and others change the same way.

In this file the change is only the import and the supertype. The other supertypes stay as they are, so the override bodies should stay the same too. I still need to check that the new interface declares the same member signatures. If it does not, the overrides here break. The wiring in BaseFragment or the MQTT dispatcher that casts fragments to the listener type also needs a look and an update. The code simply has to compile, and a test should confirm that protocol messages still reach this fragment's handlers once it registers under the new type.